When a video detail header view is recycled while a pay or coupon callback is still pending, the callback can dereference the data manager after it has gone away and crash. Recycling should leave late callbacks harmless, and the player manager reference should survive recycling.

In onViewRecycle the view nulls mVideoDetailManager and mPlayerManager and resets screen status and the error-tip flag. Meanwhile an asynchronous callback reads mDataManager and calls getPayStrategy(2) on it directly. It already guards on playStatusInfo.isPaying and, after fetching the strategy, on mDetailDataView being null. If mDataManager is null by the time the callback runs, that call throws. I will copy mDataManager into a final local, return early if it is null, and call getPayStrategy on the local. This keeps the read consistent within the callback and matches the early-return style already used for mDetailDataView.

I also stop clearing mPlayerManager on recycle, probably because later callbacks or reuse of the view still expect it to be set. Whether that reference can outlive the player it points to still needs a look. A test should recycle the view, then fire the pending callback with mDataManager null, and check that it returns quietly without touching mDetailDataView.